Creating a user template breaks when the server sends a capability parameter with no default value. The parameter editors assume a default is always present. A choice list fails outright, and a numeric spinner or slider probably breaks on the cast instead of opening. Such a parameter should still be editable. A range parameter should open at the low end of its range and be sent to the server with that value if the user leaves it alone. A choice parameter should start with nothing selected. This matters because servers are not required to give every capability parameter a default.

Today the parameter editors all read the default unconditionally. ParameterList calls `parameter.getDefaultValue().toString()`, and its own comment admits this throws a NullPointerException when allowed values exist but no default does. ParameterSpinner and ParameterSlider cast `param.getDefaultValueObject()` straight to Uint32. Their `setValue(Object)` methods also cast whatever arrives to Uint32, and the spinner then calls `intValue()` on the result. A missing default probably reaches these paths as something other than a Uint32, or as null, so the wizard's parameter table cannot build or feed the editor.

I will guard on `getDefaultValue() == null` before touching the default object, rather than catching ClassCastException or making up a default in the parameter model. A made-up default would hide the real state from every other consumer. Guarding at the point of use keeps the meaning plain: no default means the editor keeps its own starting state. In the spinner that should be the low end of the range it parses from the allowed values. In both `setValue` methods I switch to an `instanceof Uint32` check, so a non-number is ignored in the same way an out-of-range value already is.

For ParameterList the default can list several comma-separated values. For a multi-select type I tokenize an empty string when the default is null, which selects nothing and leaves oldValue empty. For the single-choice type 3 I return before `setSelectedValue` and before adding to oldValue, so null is never recorded as a prior value.

The test has to drive the real wizard against the simulator with the default truly absent. The simulated database's replies are private, so I add a small reflection helper that reads a declared field by name. Using it, I find the reply whose iface is the host-capabilities GUID and whose op is 5. From its properties I take the Capabilities vector, then the first capability's Parameters, then the first parameter, which is nmirs with range 2 to 4. I remove its DefaultValue and keep the Property so a finally block can put it back with `update`. Restoring it matters because the simulator's data is shared with the other tests in the class.

The test then creates a wizard for template "ut4", clicks the capability row, and starts editing the value cell. It asserts that the ParameterSpinner's text field shows "2", the minimum of the range. It stops editing, moves on, finishes, and checks that the TemplateText sent in the create-template call (UT, op 5) contains "nmirs = 2". That pins down both what the user sees and what goes out to the server. The slider and list guards are not exercised here, and they may deserve their own cases later.